The scan-trace screen no longer matches the reworked trace APIs or the shared refreshable-list adapter, so it won't build. Update it so loading an order's traces, adding a scanned trace and the "enough traces scanned" check before continuing work exactly as before.

Right now the screen loads an order's traces by calling the generic find(orderId) on its API object. It adds a scanned trace with load(traceId). Before opening ConfirmSendActivity, it compares traceAdapter.getItems().size() against getBoxCount(order) and shows scanError if too few traces were scanned. The API classes across the app now use names that say what they do, such as getTracing, addTracing, loadOrderDetail and auditOrder. The list adapters move onto a common BaseRecyclerAdapter that exposes its items through getDataList. I'm switching to the new names rather than keeping the old ones as aliases, because the other screens migrate the same way and aliases would only bring back the ambiguity. The callbacks, with their ToastUtil handling of errors, stay as they are.

For the count, I'm using getDataList and not getItemCount. getItemCount also counts header rows and the "no more" footer once showNoMore is set, which would make the box-count check pass too early. getDataList holds only the data rows. I still need to confirm that traceAdapter really extends the new base class. A test should check two cases. With fewer traces than getBoxCount(order), the screen shows the scanError toast. With exactly that many, it moves on to ConfirmSendActivity.